The detail screen's generated binding no longer matches its layout. The `detail_menu` include now sits inside its own LinearLayout instead of directly under the root. As a result, the included menu is probably not picked up, so `includeMenu` is unusable when the moral detail screen opens. The binding should again find and bind the menu in its new position, so the detail screen and its menu work again.

Today `ActivityDetailBindingImpl` declares `IncludedLayouts(6)` and registers the `detail_menu` include (binding index 3) under parent index 0, the root LinearLayout. It calls `mapBindings` with 6 slots and keeps only `mboundView0` as a private view. The layout now wraps the include in a second LinearLayout that carries its own binding tag, at index 6. Includes are looked up by the index of their parent, so registering the include under 0 no longer matches where it sits. I expect the include to go unmapped and `setContainedBinding(this.includeMenu)` to get nothing useful.

I could move the include back to the root, but the layout needs the wrapper. The all-detail screen gets the same treatment, growing from 10 to 11 slots with the include under 10. So I follow the layout:
- grow the table to 7 and register the include under parent 6;
- pass 7 to `mapBindings`;
- keep the wrapper as a final `LinearLayout` field taken from `bindings[6]`, clearing its tag just as the root's is.

The include's own index 3 and layout id stay the same. A test should open the moral `DetailActivity` and confirm the menu's views render and respond, so the include is really bound.